The 1v1 digital-human fragment still extends the untyped base fragment. It exposes its binding only through a private property that casts the generic binding to DigitalOneByOneBinding. It should follow the typed binding pattern the other fragments now use, so its binding type is checked at compile time and the unchecked cast goes away.

Right now OneByOneDigitalFragment extends DsBaseFragment without a type argument. Its initBinding returns a plain ViewBinding, built by inflating ds_layout_digital_one_by_one and looking up each required view by hand, throwing a NullPointerException when one is missing. To use the result, the class keeps a private binding getter that casts getBinding() to DigitalOneByOneBinding. The base fragment is becoming generic over its binding type, and PkGroupingFragment already declares DsBaseFragment<PkFragmentBinding> with a narrowed initBinding return type. This fragment has to follow, or it probably won't compile against the generic base.

So I'll parameterise the superclass with DigitalOneByOneBinding and narrow initBinding's return type to match. The manual view-lookup body stays as it is. I'll drop the private casting getter and rely on the base class's typed binding access; I still need to check that it exposes a member callers can keep calling as binding. I also need to check whether the ViewBinding import is now unused. A test should confirm that the fragment inflates and that the existing binding uses in initData still resolve to the typed binding.